On the home screen, if applying a home-info response throws (for example a null body or malformed data), the pull-to-refresh or load-more spinner never stops, and the user is left with a stuck indicator. The indicator should always finish once the response has been handled, whether handling succeeded or failed, so the list stays usable.

Right now HomeDataUpdateTask.run does all its work inside one try, and the block that finishes refreshLayout sits at the end of that try. Any exception jumps to the catch, which only prints the stack trace, so finishRefresh or finishLoadMore never runs. A null body hits Objects.requireNonNull before anything else, and any parsing or view error later in the method has the same effect. An invalid response already skips the updates but still reaches the finish code, so only the exception path misbehaves. I could copy the finish call into the catch, but moving it into a finally covers every exit path with a single copy. The null-layout check and the isRefresh choice between refresh and load-more stay exactly as they are. I also need to update the class doc and the comment at requireNonNull, since both say the indicator is left unfinished.

In a finally the finish call can't change which exception path is taken, so the catch stays as a plain printStackTrace. A network failure never reaches this task at all, which is why HomeFragment's onFailure needs its own handling. That part is there too: it finishes the indicator with a failure flag and steps `current` back for load-more calls that were not cancelled. Tests should cover three things: a null body and a malformed JSON body each still finish refresh when isRefresh is true and load-more when it is false, and a null refreshLayout doesn't throw.